The Robolectric tests for the maker and share screens need shared test helpers that do not exist yet. The trim and reverse screens expect their clip path packed inside a "VideoInfo" Bundle, and each test would otherwise rebuild that intent by hand. Share tests that ask FileProvider for content URIs can break when an earlier test in the same run has already used the provider. The brightness check on a clip's end samples a frame near the end, not the actual last frame, so reversal checks are loose. Tests should build these intents easily, run independently, and compare true first and last frames.

Right now `frameBrightness` with `fromEnd` seeks to a fifth of a second before the end with `-sseof -0.2` and decodes one frame there. That gives me a frame close to the end, not the final one. How far off it is depends on the clip's frame rate and length. For a reversal test I want to say "the last frame of the output matches the first frame of the input", and a frame picked by time offset blurs that. Running ffmpeg's `reverse` filter and taking one frame gives the true last frame. Using `null` for the forward case keeps both paths as a single argument list, so the `ArrayList` building goes away. `reverse` buffers the whole clip in memory, but the test clips are small, so I accept that.

The new activity tests need two more helpers. VideoChooserActivity and ReverseVideoActivity both read a Bundle extra named "VideoInfo" that holds "VideoPath". So `videoIntent(screen, path)` builds that Bundle and targets the screen from `RuntimeEnvironment.getApplication()`. The key names have to match what those activities read, and I still need to check that.

FileProvider keeps its path strategies in a private static `sCache`, keyed by authority. The roots are resolved against the app's directories the first time they are used. Robolectric gives each test fresh directories, but the static map survives between tests. A later test can then get a strategy whose roots point at an earlier test's folders, and `getUriForFile` either rejects the file or builds the wrong path. Clearing `sCache` by reflection in a `@Before` is the least intrusive fix, and I don't have to change production code. If the field is ever renamed, I throw `AssertionError` so the failure is loud. The share test should pin the exact content URI under the "files/Output/" path and the read-permission flag, and it should run cleanly after other FileProvider users.